The scene UI class keeps the SMS description text for the item-use/purchase panel in a static field called `tmpst`. It is set whenever the selected item index changes, cleared on release, and drawn as scrolling text when selection 2 is active. The name suggests a throwaway temporary, which hides its purpose, misleads readers, and makes it easy to reuse it carelessly for something else. It should be renamed so it clearly says it holds the SMS text for the current item index. Behaviour must stay exactly the same.

The field `tmpst` is a static String on `UI_Scene`, and it starts as null. It is written in several places, each time from `Charge20.getInitstance().getKeyString(Instance.TelephonyType, "SMSTEXT", m_ItemUseIndex)`. That happens when the panel switches to `m_UI_select = 2`, after `m_ItemUseIndex` is clamped to at most 2. It happens again when left or right decrements or increments `m_ItemUseIndex`, and in the setup path that also resets `m_InfoY` to -20. The release routine sets it back to null, next to the other shared static state. The draw code passes it to `drawScroll` when `m_UI_select == 2`. So it is not temporary at all. It is long-lived panel state that tracks the SMS text for the current index.

The problem is only the name. Because it lives across frames and across the input and paint paths, a name like "tmp" invites someone to borrow it for unrelated scratch work. That would corrupt what the scroll box shows. I am renaming it to `smsText`, which matches the "SMSTEXT" key it is loaded from and says what `drawScroll` renders. I also want to rewrite the comment above the draw call so it names the new field.

I thought about getting rid of the field and calling `getKeyString` directly inside the paint branch. That would change behaviour: it would make a lookup every frame instead of once per index change, and it would read `m_ItemUseIndex` at paint time rather than at the moment the index changed. A bigger refactor is not what this task is for, so a straight rename that keeps every assignment, the null reset and the read where they are is the right scope.

Edge cases are the existing ones, and they stay the same. The field can still be null before any assignment or after release, and `drawScroll` receives whatever value it holds, just as before. The field is static and has no access modifier, so other classes in the same package could refer to it. I still need to look through the project for any outside references to `tmpst`. The compiler will flag any I miss, but I would rather find them up front. The declaration, the reset in release, the three input-path assignments, the setup assignment and the draw read all have to move together.

There is no new logic to test, so the main check is that the project compiles with no remaining reference to the old name. A useful regression check is to open the panel, enter selection 2, step left and right through the item indices, and confirm that the scrolling text still matches the "SMSTEXT" entry for each index. Then release and re-enter the scene and confirm that no text is left over from the previous session.